The interrupt views keep the hosting BaseActivity in a field and a getter both named "data". That reads like a data model, not an activity, which confuses anyone reading RecoverView or RetestView. The field, getter and constructor parameter should be named for what they hold.

InterruptView keeps the BaseActivity it is given in a protected field called data and exposes it through getData(). It uses that field in configure() to call setupLayout, and its Javadoc mentions "the data activity". Subclasses such as RecoverView pass getData() into RadioGroupHelper, and the constructor parameter is called data too. Nothing here is data; it is the activity that owns the layout. Renaming the field, the parameter and the accessor to baseActivity and getBaseActivity() makes the intent clear. Keeping the old getter as a deprecated alias is another option, but it would leave two names for the same thing.

Behaviour stays the same, because this is a rename only. Every subclass constructor and every caller of getData() has to follow. That covers RecoverView and RetestView, and other InterruptView subclasses still need a look. The compiler will flag any caller I miss. No new test is needed beyond checking that the existing views still build and set up their layouts.